In SdkConfigRemoteDataSource, the mapping from a Zalbetia integration response to a domain integration uses cryptic single-letter names (`m`, `ed`), which makes the code hard to read and review. Rename them to descriptive names without changing behaviour or the logged message.

Right now `toZalbetiaIntegration` takes its argument as `m` and binds the event data to `ed` in the `when` subject. It maps `UnknownData` to `ZalbetiaIntegration.Unsupported`, logging the whole response first. It maps `DFSubmitData` to `FormSubmission`, copying `name` and `eventName` from the response and `uuid`, `formId`, `formType` and the field names from the event data. The terse names force a reader to track what `m` and `ed` stand for, and the two are easy to confuse when fields come from both.

I'll rename them to `response` and `eventData`, which match the parameter type and the property they come from. This is purely local: a private function's parameter name doesn't affect callers. The log string interpolates the same object, so the output stays identical. Behaviour doesn't change, so existing tests of the mapping should still pass and need no new cases.